The Java screens call the shared Compose helpers through a composer-style signature that doesn't exist on CommonUtils: rememberBlock, renderBlock, effectBlock and separatorBlock. They need entry points under exactly those names and argument orders, so the screens resolve against the existing helpers without being rewritten.

CommonUtils' companion already has LaunchedOnce, OnDispose, LifecycleEffect and RestartHint, which the Kotlin side uses. The Java screens call the same behaviour under other names, with extra trailing composer and changed-flag arguments, and rememberBlock takes the composer first and the suspend block second. Renaming the existing functions would break the Kotlin callers. Rewriting every Java screen would mean touching many hand-maintained files that probably follow one convention. Thin @JvmStatic adapters are the smallest fix: they take the Java argument shapes, ignore composer and changed, and delegate straight through.

One edge case matters. The Java side may pass null for the click handler, while RestartHint wants a non-null lambda. So separatorBlock maps null to an empty lambda, which fits RestartHint's own comment that the handler here is always a no-op. A test should check that each adapter reaches its target, and that a null onClick runs without throwing.